The Robolectric tests that read the catalogue lists filled in at app start-up are flaky. They can run before the background start-up parsing has finished, and they can be fooled by static lists left over from an earlier test. Those tests should reliably wait until start-up parsing is complete.

Right now RookieStartTest polls until ShapeObject.shapeList is non-null, sleeping 50 ms up to 200 times. It relies on shapes being parsed last. The lists are statics, though, so a shapeList set by an earlier test in the same JVM passes the check at once, even while this run's start-up thread is still parsing. EditToolsTest's filter test doesn't wait at all, yet it uses filter and texture data from that same thread. Checking any one list can't tell "finished now" apart from "finished earlier".

So I want to wait on the thread itself. RookieApplication.onCreate starts it with an anonymous or inner class. A small shared helper can scan Thread.getAllStackTraces() for a frame whose class name starts with RookieApplication's name plus "$" and whose method is run. It keeps sleeping 25 ms while one is found, up to 400 times. This only works as long as the work stays inside an inner class's run(). Both tests should call the helper. Each should then assert on the catalogue and filter contents as before, with no dependence on test order.